The XML setup code for client and server modules still has leftovers from pre-generics Java. Elements taken from the typed node lists returned by BcXmlUtil.getNodeList are cast to Node even though they are already Node, and some calls pass Node.ELEMENT_NODE through an explicit (short) cast. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behavior.

In ScfClientSetup, the client boot config is walked in three places: the top-level loop that finds clientModule elements, the module loop that reads property key/value attributes, and the remote host loop that finds remoteHost entries. Each one gets a List<Node> from BcXmlUtil.getNodeList and then writes (Node) domNodeList.get(i). With the list typed as List<Node>, get already returns Node, so the cast does nothing and the IDE flags it. ScfServerSetup has the same leftover in its property loop. It also passes (short)Node.ELEMENT_NODE, which is redundant because ELEMENT_NODE is already a short constant.

My plan is to drop the casts and leave each loop's logic alone. The same index-based iteration, node-name checks and attribute reads stay in place. I'm not switching these to enhanced for loops even though that would read better. Keeping the edit to the casts makes it easy to review as having no behavioral effect. Other setup classes probably repeat the same pattern and should get the same cleanup. There is no new behavior for a test to pin down. The existing configuration-loading tests, if there are any, just need to keep passing, and the files should compile without the redundant-cast warnings.